CpMemorialFirstAdapter colours its item titles through ColorCompat from lib.ui.res.compat. That helper is not a standard dependency, and other adapters import a ColorCompat from a different package. The adapter should resolve colours through the standard AndroidX support, with no change to how items look: dark title for status "1", light grey otherwise.

Today, in CpMemorialFirstAdapter's convert, a status of "1" gets common_c_333333 on title_tv and the coloured icon. Any other status gets color_b3b3b3 and the grey icon. Both colours are resolved through ColorCompat.getColor(mContext, ...) from lib.ui.res.compat. The same ColorCompat name appears elsewhere under common.res.color.util, for example in CpUnfoldScreenPushTimeAdapter. Relying on a project helper whose package is inconsistent is fragile. androidx.core.content.ContextCompat.getColor has the same (Context, int) shape and returns a resolved colour int, so it works as a direct replacement.

I am swapping the import and the two calls and leaving everything else alone. The status check, the icon choice and the colour resources stay the same. I am not wrapping ContextCompat in a new local helper, because that would only recreate the problem. Other adapters that still use either ColorCompat probably need the same swap. Once no file imports those classes, they may be removable, but I still need to check for remaining callers first. A test should confirm the title colour and the icon for status "1" versus any other value, including null.